Several methods in the resource scanner wrap their toArray results in a pointless doubled (String[]) cast. This clutters the code and likely draws redundant-cast warnings. The casts should be reduced to what the compiler needs, with no change in behaviour, matching similar cleanups across the codebase.

Each of the four returns in ResourceScanner has the form (String[]) ((String[])result.toArray(new String[0])). The inner cast already yields a String[], so the outer one does nothing. The fix is to drop the outer cast everywhere, not to rewrite the collection handling. In three places I keep one cast. There `result` is probably a raw collection, whose toArray(T[]) returns Object[], so the cast still matters for compilation. In the fourth place, inside the try block that catches IOException, `result` is probably declared with a generic type. There toArray already returns String[], so I can drop the cast entirely. I still need to confirm each declaration before choosing, because dropping a needed cast would break compilation.

Runtime behaviour stays the same. An empty collection still gives an empty array, and the IOException path still prints the trace and returns new String[0]. The same cleanup runs through other classes, such as StringUtil, LocaleUtil and PropertyGroup. A test should pin down that callers such as listResourcesAt get the same arrays, in the same order, as before.